The joint-account invitation flows no longer compile cleanly. Error values are split across several parallel names: ErrorType, ErrorType2 and JointAccountReplyErrorType. The navigation code also still uses an outdated action class and argument name for the reply date-of-birth screen. Please consolidate the invitation-creation error into one parcelable value that the shared error screen can read. Update the navigation delegate so the creation-error and date-of-birth navigations build again. Navigation behaviour must stay the same.

Right now the navigation delegate takes an ErrorType in navigateToJointAccountInvitationCreationError and wraps it in JointAccountInvitationCreationErrorAction. Meanwhile ShareInviteLinkCoroutine resolves server codes against ErrorType2 by apiKey, and ErrorScreenViewModel checks `is ErrorType2` for tracking. So the creation error lives under two names. The coroutine produces one and the delegate accepts the other, which is the root inconsistency. The reply side has a similar split between JointAccountReplyErrorType and ErrorScreenValue.

I will fold the creation error into a single enum, InvitationCreationErrorScreenValue. It carries apiKey plus title and message resources and implements JointAccountInvitationErrorScreenValue, so the error view model can read titleRes and messageRes generically. It is parcelled by constant name through ErrorTypeCreator, which means the navigation argument type must match it exactly. An unknown or null name throws on unparcel rather than yielding a value, so the parcel round trip deserves a test. I could keep ErrorType and ErrorType2 with a mapper between them, but that keeps two sources of truth for the same server keys. A single enum is simpler.

In this file I swap the import and the parameter type of the creation-error method. I also replace NavigateToDateOfBirthAction with ActionNavigateToJointAccountInvitationReplyDateOfBirthFragment, whose argument is named uuid rather than invitationUuid. The nav graph and safe-args definitions probably need a look so these names line up. A test should pin that each navigation method logs exactly one NavigateByNavDirectionsWithData carrying the passed error, or the passed uuid and inviterName.